When the banner data fetched on the index screen matches what is already cached, the early return skips housekeeping. The refresh timestamp is not updated and the pending banner timer keeps running. The timer also outlives the fragment once it is destroyed. The timer should stop in these cases, and an unchanged response should still count as a fresh fetch.

In the banner response handler, when cacheBannerString equals the incoming json, the code returns immediately. Any bannerTimer that was scheduled is left alive, so it probably fires again and triggers another redundant request. bannerRefreshTime is also left stale, even though the data was effectively refreshed. The fragment has onPause, which only calls viewPager.stopAutoScroll(), and there is no teardown for bannerTimer. A timer scheduled before the fragment dies can still run against a dead fragment.

Before returning in the unchanged-data branch, I'll set bannerRefreshTime to now when this isn't a user-driven refresh (!isRefresh), then cancel bannerTimer and null it. I'll also add onDestroy to cancel and null the timer. I'm not putting that in onPause, because pausing should only stop auto-scroll and not the refresh schedule. A test should check that an identical response leaves no live timer and advances bannerRefreshTime only when isRefresh is false. It should also check that destroying the fragment cancels the timer.